In the coupon parameter form, each time a row is re-bound, the editor's text is reset and the cursor is moved to the end, even when nothing has changed. This interrupts typing and moves the user's caret while they are editing. Rebinding should leave the field and cursor alone when the content already matches the stored value.

In the bind logic of CouponParamsAdapter, I detach any TextWatcher kept in etEditor.tag, then always call setText(input) and setSelection(input?.length ?: 0), and then reattach the watcher. Because this runs on every rebind, including ones triggered while the user is typing, the caret jumps to the end and the text is replaced with the same value. The fix is to compare what is already in the field, etEditor.text.toString().trim(), with input, and only call setText and setSelection when they differ. The watcher is still removed and added again either way, so there is no risk of attaching it twice.

There are edge cases. When input is null, the comparison with a string is never equal, so a null input still clears the field. That is the same as today. Because I trim, a field whose text has leading or trailing spaces around the stored value is left as it is. This is probably fine if the watcher stores trimmed text, but I still need to check that. A test should confirm that rebinding with matching text keeps the cursor where it was, and that a different input still replaces the text and puts the cursor at the end.